When WeChat binding fails because the network drops while fetching the user's info, the user gets no feedback: the failure only goes to the log. Also, the gender WeChat returns is never sent along with the bind request. Users should see a clear network error, and the server should receive the real gender.

In BindWxActivity the OkHttp request that fetches the WeChat user info catches IOException, prints the stack trace and logs it under "OkHttpActivity", then carries on. Nothing reaches the screen, so the bind flow just seems to hang. I want to call showError with "网络中断，请检查网络状态！". The catch block runs on the OkHttp worker thread, not the main thread, so I'll post the call through BindWxActivity.this.runOnUiThread rather than touching the view directly.

Further down, the code already reads sex and even logs it as "gender：", yet it calls bindWechat on WechatBindPresenter with an empty string as the last argument. I'll pass sex instead. The logging suggests it's already a string, but I should confirm the presenter's parameter type and check what the server expects when WeChat gives no gender. A test should pin two things: an IOException in the user-info fetch produces that error message, and a successful fetch hands the returned gender to bindWechat.